Across the app, the shared "Generale" preferences are opened with a bare 0 as the mode argument. That is hard to read and hides the intent that the store stays private to the app. Every access should state its mode explicitly, with no change in behaviour.

Right now the Cloud fragment's onCreateView calls getActivity().getSharedPreferences("Generale", 0). Sezione.centraleCloud, Principale, and glob's getCentrale and chiamaCloud make the same call with the same literal 0. The zero is the value of Context.MODE_PRIVATE, so the store is already private. The code just doesn't say so, and a reader has to know the constant's value to tell. I'll replace each literal with Context.MODE_PRIVATE. Behaviour stays identical because the numeric value is the same, and the preference name "Generale" and the keys read don't change.

In Cloud and in the other classes that need it, I have to add the android.content.Context import. glob extends Application, so Context probably resolves there already, but it's worth checking that it compiles. I'll also search the other files for any remaining getSharedPreferences(..., 0), including the "Dati" files. No new test is really needed. Existing checks that settings like DeviceID, ApiToken and centrale still round-trip should keep passing.